When the game asks for a batch of feed ads for a scene that has no ads configured (for example the unknown button type with the "feed_start" key), the request never reports back. The caller's delegate is never called, so the game waits for a batch that never arrives. A request with nothing to serve should still finish: it should report success exactly once with an empty list, so the game can move on.

In RequestFeedAdsGame, the path that assembles a batch calls loadingOver(ctx) only inside the branch that actually has ads to work with. That is probably what hands the collected list to the ReuqestFeedAdsGameDelegate. When the scene has no matching ads, that branch is skipped and loadingOver is never reached. Neither onRequestFeedAdSuccess nor onRequestFeedAdFail fires, so the request just ends without an answer.

The smallest fix is an else branch in RequestFeedAdsGame that also calls loadingOver(ctx), so every batch ends the same way. I prefer this to calling onRequestFeedAdFail. An empty scene is not an error, and callers already handle the success callback, so an empty list fits what they expect. I still need to check that loadingOver copes with an empty collection and does not count it as a pending load. I also need to check that it cannot run twice on the branch that already calls it.

For the test, FeedAdsTest needs the started AppActivity outside setUp, so the local game becomes a field. The new test starts a request with GameAdsBtnType.UNKNOW, "feed_start" and a count of 2. It gathers each list passed to onRequestFeedAdSuccess and asserts there is exactly one callback and that its list is empty. That pins down both that the request ends and that it ends only once. The test reads the result right after start returns, so it also assumes the callback comes back synchronously here.